The shop order screens no longer build against the updated base fragment class, which now exposes its context under a new field name and uses renamed lifecycle hooks. The confirm dialog listener must be brought in line so the confirm and cancel flows build and behave as before.

Right now ConfirmDialogListener reads presenter.context when it creates the ConfirmSubscriber or CancelSubscriber for the sendOrder call. Both subscribers get that context and the flag true. The base fragment class has probably moved its context field to mContext, so this reference likely stops compiling. I could add a getter or a context alias on the fragment, but that would keep two names for one value. The other listeners and fragments are already switching to mContext, so I will use the new name here as well. Nothing else in the dialog changes: the dismiss branch, the sendOrder call and the subscriber arguments all stay the same.

In the same sweep I need to check every other reference to .context on these fragments and presenters. This includes the adapters and the subscribers, such as the AgreeSubscriber toast. I also have to rename init to initData, rename onVisibleChanged and onUserVisible to lazyLoad, drop @Override from isLazy and isLazyLoad, and follow the ShopManageApi renames to loadDineInOrderList and manageRefund. A test should pin down that both the confirm path and the cancel path still build their subscriber with the fragment's context. A build with no leftover references to the old field is the main check.